The "Continue to pay" countdown on an unpaid order shows the wrong minutes on phones set to certain time zones. In a zone such as Asia/Kuala_Lumpur, which was seven and a half hours ahead of UTC in 1970, the minutes are off by the zone's offset, so the timer reads nonsense instead of about ten minutes counting down. The countdown should read the same in every zone. Separately, an unpaid order that is already an hour old should read as "Cancelled" in the order list and on its detail page, with no pay button offered, rather than as a live or "expired" payment.

OrderDetailActivity builds the countdown text by passing the remaining milliseconds to a new SimpleDateFormat("mm:ss"), both on the first display and on each one-second tick. That treats a duration as an instant after the epoch and renders it in the default time zone. In whole-hour zones the offset only changes the hidden hour field, so the bug never shows. In a zone whose 1970 offset has a half-hour part, like Asia/Kuala_Lumpur at +07:30, the minutes shift by 30 and the button shows a wrong value.

The smallest fix is to pin both formatters to UTC with setTimeZone, so the epoch-relative value is exactly the duration. I could replace the formatter with plain arithmetic on minutes and seconds, which would be cleaner, but the comment already says the window stays under 10 minutes and the rest of the method relies on this formatter. Pinning the zone keeps the behaviour and output format identical everywhere. Both call sites need the change; fixing only the initial one would leave the ticks wrong.

The test has to run under a zone that actually exposes the bug, so unpaidOrderCountdownExpires sets the default to Asia/Kuala_Lumpur and restores the old default in a finally block so other tests are unaffected. The old startsWith check would pass even with wrong minutes. It should instead match the whole text "Continue to pay ( 09:5x )" and "00:5x" after nine minutes, leaving the seconds digit loose because the first tick's timing is not exact. After one more minute it should still say "Order expired" with the button disabled.

For the seeded order "Standard A09  1 Hour", which is unpaid and an hour old, the test should stop expecting an "Order expired" button. It should check that the list row just before that title reads "Cancelled", and that the detail screen shows "Cancelled" with btn_submit not shown. I still need to check where that status comes from, the seed data or the client's status mapping, and make sure it produces Cancelled, not a payable state.